The push-notification handler no longer builds because the slot notification models now expose their IDs through getter methods rather than properties. The availability-details intents must still compile and carry the same slot ID for each slot notification type.

Right now the messaging service reads `notification.slotId` for types 66 and 67 (`SlotNotification`, `SlotRejectNotification`) and `notification.slotIds[0]` for the `SlotIdsNotification` case. It puts that value into "key_intent_data" next to "key_open_availability_details". The notification model classes are probably being reshaped to offer explicit `getSlotId()` and `getSlotIds()` functions, so Kotlin's property syntax no longer resolves. I could bring back property-style access on the models. But the other consumers, such as `NotificationCenterActivity` and `MultipleUnavailabilityOverviewActivity`, are moving to `getShiftId()`, `getSlotIds()`, `getRejectNote()` and the like. The call sites should match that, not add a second way in.

This is a compile fix only, so behaviour must not change. The same extras keys are set, and only the first slot ID is taken for the multi-slot case, as the existing comment says. Any other notification types in this service that read model properties still need a look. A test should check that for types 66 and 67 "key_intent_data" holds the slot ID from the bundle. For the multi-slot type it should hold the first ID in the list.